Several local variables in TopActivity have names that say nothing or mislead. In places the Intent is called intent2 even though no first intent exists. The marker position in putMarker is called cluster, though it is a single spot's coordinates and not a cluster. Readers lose time over these names. The code should use names that match what each value holds, with behaviour left unchanged.

In the "my_list" push branch, the activity builds an Intent for SpotListActivity, stores it in intent2, puts favorite_u_id from Auth and starts it. The nav_rule drawer item builds an Intent for WebViewActivity, puts url and title and starts it, again naming the Intent intent2. In putMarker, the LatLng built from spot.lat and spot.lon is named cluster, which suggests marker clustering that isn't happening. All three are leftovers with no second or clustered counterpart, so the fix is purely a rename.

I'll use listIntent in the push branch, since that names what it opens. In the nav_rule branch plain intent works, because it is scoped to that when-branch. I should still check that it doesn't shadow anything the surrounding function uses under that name. For putMarker, position fits best because it feeds markerOptions.position directly. Every use inside each block has to change together: putExtra, startActivity and the position call. Nothing outside those blocks references these locals. The sibling files get the same kind of cleanup, so this stays consistent with them. No behaviour changes. That includes the login gate on the favorites list and the !! on company and name, which still throws for an incomplete spot. An existing build and test pass should be enough to show nothing shifted.